The event search query is still written against the old database query interface, with its cursor, bind and read calls. The rest of the data layer, including EventLoader, ScheduleQuery and GigQuery, is moving to the statement-based access style, where a query is a plain one-argument function run against a connection. Until the event search follows, it cannot be passed to the same runner as its neighbours. It should be brought in line while keeping exactly the same results: the same providers, columns, ordering, NULL handling and empty-list behaviour for both search types.

EventSearchQuery implements DbQuery and does its work in query(Object connection). Depending on queryType it prepares one of two SELECTs on the event table. The first covers providers 0, 11 and 21, searches Artist, Infos, Shortname and Town, and orders by start and then End. The second covers providers 20 and 21, searches Venue instead of Town, and orders by start only. Both bind fromTime to the two time placeholders and the same search term to all four LIKE placeholders. They look up about two dozen column indices by name once, then walk the cursor with moveToNext and map every row into an Event with getLong, getString, getDouble and isNull.

The need comes from the surrounding code, not from a bug in the search. EventLoader, ScheduleQuery and GigQuery are all being moved to implement kotlin's Function1 with invoke, and to work on a SQLiteStatement from prepare. This class cannot stay on DbQuery and QueryCursor while everything that runs queries expects the new shape. So I switch the class to Function1 and rename query to invoke. The prepared object becomes a SQLiteStatement, bindString becomes bindText, moveToNext becomes step, and getString becomes getText. bindLong, getLong, getDouble and isNull keep their names, so the integer, time, flag and coordinate reads stay as they are.

The code suggests a smaller route: leave query() as it is and put a thin adapter in front that implements Function1. I'd rather not. The two branches already copy the same row mapping, and a comment says any Event column change must be made in both places. A wrapper over a second cursor API would add one more layer that has to stay in step, while the other query classes are moving outright. A mechanical rename of each call keeps the SQL text, the bind order and the mapping untouched. That makes it easy to check the behaviour has not moved.

The one deliberate change in meaning is the column lookup. I replace getColumnIndex with getColumnIndexOrThrow, which GigQuery already uses. If a column were missing, the old call probably gave back a sentinel that would fail later, or quietly, when a row was read. Now a missing column fails when the query starts, with its name in the error. That is the better behaviour here, since SELECT * on event is supposed to return every one of these columns. Everything else stays as the comments describe. Artist is read without a NULL check, a NULL Start or End goes to DateConverter as null, integers are narrowed to int, coordinates are narrowed to float, and no match gives an empty list.

I also need to check the code outside this file. Anything that called query() on this object, or typed it as DbQuery, has to call invoke or accept a Function1 instead. Since Function1 here is raw, invoke still returns Object, and callers must go on casting the result to the list they expect. The try-around-statement structure and the cleanup after it should keep working with the new statement type, but I'll confirm it closes the statement on every exit, as EventLoader's does.

A test should run both query types against a small event table. It should check that cancelled rows are left out, that only the listed providers come back, and that a row whose End is at or after fromTime is kept even when its Start is earlier. It should check the sort order of each branch, and that a term without % wildcards matches only whole values. It should also check that NULL text and time columns map to null, and that an empty match gives an empty, non-null list.